Two KDoc comments in the route-details and map-preview extension helpers describe behaviour the functions don't have. One says the date appears under the route name, and the other says the function draws on the map. Readers are misled about where text goes and what gets rendered. The comments should match what the code actually does.

showTrackInfo takes a WalkTrack and a date string, but it only assigns the date to tvRouteTimeEstimated.text. Nothing puts it under the route name, and the track argument goes unused. The comment should say the date lands in the route-time field. TileMapPreviewFragment.addTrack builds a PreviewTrack from the points, calls mapView.invalidate(), and returns the track. From what I can see, it doesn't draw anything itself. Rendering probably happens later, when the view redraws. "Draws the points" overstates that, so the comment should describe the returned track and the redraw.

I'm fixing only the comments and leaving the bodies alone. Changing showTrackInfo to target a different view, or making addTrack attach the overlay explicitly, would change behaviour that callers may rely on, and that needs its own look. The unused track parameter stays as it is. This is documentation only, so there is no runtime behaviour for a test to pin down.